The ruler screen still subclasses the base fragment without type parameters, and its viewModel() only hands back a plain BaseViewModel. Other screens now give the base fragment their binding and view model types. The ruler screen should follow suit so it keeps compiling and gets typed access.

RulerMeasureFragment extends the bare MYBaseFragment and overrides viewModel() with a BaseViewModel return type. It returns viewModelLazy.value, which is a RulerMeasureViewModel. Other screens, such as MagnifierFragment and ToolFragment, now extend MYBaseFragment with a binding type and a view model type. FragmentRulerMeasureBinding exposes typed page and viewModel setters. So the base class is probably generic now, and this fragment has to pass FragmentRulerMeasureBinding and RulerMeasureViewModel.

I'm keeping the existing viewModelLazy and the override function, and only narrowing its return type to RulerMeasureViewModel. The other screens override a viewModel property with the koin delegate instead. Whether the base still accepts the function form needs a look, and if it doesn't I switch to that property form. Once the return type is narrowed, the BaseViewModel import is no longer used. A check that the fragment builds and that the header's back button still calls goBack through the binding would pin this down.